The story merge step, which folds the first story status from the server into a StoryModel, is hard to read and maintain. It takes the first status through a helper whose name says nothing. It builds the updated story through a synthetic copy call driven by a numeric bitmask and placeholder arguments. The result should be easy to read and still change only the passed flag, percentage and color.

Right now `apply` checks both arguments for null. It takes the first element of `responseList` through `i.n.s.d`, whose meaning is unclear. It then calls `StoryModel.copy$default` with nulls and zeros in every position except the three status values, plus mask 30975. The mask tells the copy to keep the story's own values everywhere except `passed`, `passedPercentage` and `passedColor`. Nothing in the call itself shows which fields survive. A wrong bit would quietly reset `localPath`, `existsFile` or `currentOrder`. I will replace the unclear helper with the standard first-element call from the collections library. I will call the real `copy`, passing every field from `storyModel` through its getter and only the three status values from `storyStatusModel`.

This relies on the Boolean getters being `isExistsFile` and `isDownloading`, so the StoryModel properties need matching JVM names. The same copy pattern in the repository code should change the same way. An empty `responseList` makes `first` throw. The old helper probably also failed on an empty list, but I should confirm callers never pass one. A test should check that every non-status field, including `localPath`, `existsFile`, `downloading` and `currentOrder`, comes through unchanged, and that the three status fields take the new values.